Callers of the focus helper use a different name for the same "wait until the view finishes its entry animation or layout" call, including register, runAfterAnimation, waitForAnimationEnd and others. This file won't compile against the helper. The call sites should use one agreed name, so the codebase builds and the pattern reads consistently.

In RecommendView the divider holder calls FocusHelper.register with an AnimationEndListener so it can read dividerView.getWidth() once layout is done. The grid math depends on that width, since the divider height is 20 of 1432 grid units. Other screens reach the same idea through runAfterAnimation, requestFocusAfterAnimation, setAnimationEndListener, waitForAnimationEnd and focusAfterAnimation. The helper is being settled on one entry point, doOnAnimationEnd. It posts the callback when the view is already laid out and has no pending layout. Otherwise it waits for a one-shot global layout. I'm renaming the call here rather than keeping aliases, so the API has one name. The adapter's focus listener setter is also renamed, from setOnItemFocusListener to setItemFocusListener, and it still needs a check against the adapter.

The case to watch is a divider that is already laid out. There the callback runs on the next post rather than right away, so getWidth() is still valid. A test should confirm the divider's computed size on first bind and on rebind of a laid-out view. It should also confirm that the callback fires exactly once.